The fill-in-the-blank practice question saves only the text of whichever blank was just edited. This loses the answers to the other blanks when there are several. It should store every blank's answer together. The fragment can also crash when the question data isn't loaded yet, and it should not crash then.

Right now the text watcher in CpTiankongFragment calls saveUserOption with s.toString() on every keystroke, keyed by datasBean.getId(). With more than one blank, each keystroke overwrites the stored option with only the current field's contents. canNext and isRight then judge from that stored value, so they see a partial answer. The fragment already has getMyAnswerStr, which probably joins the answers of all blanks. Saving that instead of the single field's text keeps the stored option complete. I'll leave the local answer field as it is.

The watcher, canNext and isRight all dereference datasBean without a check. I'll guard each of them. When datasBean is null the watcher skips saving, and canNext and isRight return false, which matches how they already treat a missing stored option. A test should cover a question with two blanks: after editing the second blank, the stored option holds both answers. Calling canNext and isRight before datasBean is set should return false without throwing.